Editing a Redis set in the value viewer does not work correctly. Loading calls `smembers3`, adding a member calls `lpush` (a list command), and updating or deleting a member calls `sadd3` instead of removing. Set keys should load, insert, rename and delete members using set semantics.

Right now `SetValueView` calls methods whose names do not match what they should do. `load` casts the result of `smembers3` to a set of strings. `insert` pushes the row with `lpush`, which is a list operation and would likely fail against a set key with a wrong-type error. `update` calls `sadd3` with the old row and then `lpush`es the new value. `delete` also calls `sadd3`. So a rename never takes the old member out, and a delete does not delete. Across the project, the `RedisCommands` methods are being renamed to match the real Redis commands, so this view should use `smembers`, `sadd` and `srem`.

A set has no positions, so renaming a member means `srem` of the old member followed by `sadd` of the new one. If the new value is already a member, the set just ends up one member smaller, which is acceptable. Deleting several rows can be a single `srem` call with all selected members. A test should write a set, then insert, rename and delete members. It should check the sorted contents after each step and confirm that the old member is gone after a rename.